The CallbackDispatcher class is hard to work with. It implements extractor-side interfaces through opaque names like U0.g_2 and U0.r_2, and its methods carry single-letter names such as a, d and g. Its FLAC seek conversion reads fields called e and j, and it builds its leading extractor from z1.D_2 and A2.a_2. Nobody reading it can tell what it does without tracing every type. I want these dispatcher paths expressed in terms of the real media3 extractor types and method names, with behaviour unchanged, so the code can be reviewed and maintained.

Right now CallbackDispatcher picks a callback body by its kind field and casts target to whatever that body needs. Three of its paths are extractor-related. The first, d(long), treats target as U0.t_2, scales a microsecond time by the field e per second, and clamps the result to the range 0 to j-1 with Util.constrainValue. The second, g(Uri, Map), forwards to createExtractors(). That method pulls an array from ((U0.m_2) target).c() and returns a new array one element longer. Its first slot holds a new z1.D_2 built with mode 2, a TimestampAdjuster at 0, an A2.a_2 of 64 and 1128000. The third is the pair a(CueEncoder) and h(), which both return this as a U0.r_2. The apply path casts its argument to n1.o_2, null-checks target as n1.i_2 through getClass(), and returns the value unchanged.

The trouble is only naming, not logic. Reading the existing comment, d is clearly FLAC's time-to-target-sample conversion: e is the sample rate and j the total sample count. U0.g_2 is the seek timestamp converter, and U0.r_2 is ExtractorsFactory. Given its argument list, z1.D_2 is a TsExtractor and A2.a_2 is DefaultTsPayloadReaderFactory. I plan to swap the implemented interfaces for androidx.media3.extractor.SeekTimestampConverter and ExtractorsFactory. I will rename d to timeUsToTargetTime, g to createExtractors(Uri, Map) and a to setSubtitleParserFactory. I will also read metadata.sampleRate and metadata.totalSamples off FlacStreamMetadata. The apply path's cast types need meaningful names too, PassThroughValue and PassThroughFunctionOwner. Those are not established media3 names, so they probably have to be defined or mapped elsewhere, and I still need to check.

I could instead write a separate adapter class for each interface, which would remove the kind switch entirely. But the class is plainly designed as a single dispatcher, and other code constructs it with a kind value. A pure rename keeps every call site and every constructor untouched. h() keeps its name, and only its return type changes to ExtractorsFactory.

The override names must match what the interfaces declare, or the @Override annotations stop compiling. So SeekTimestampConverter has to declare timeUsToTargetTime(long), and ExtractorsFactory has to declare createExtractors(), createExtractors(Uri, Map), setSubtitleParserFactory and h. The no-arg createExtractors() already exists here without @Override, so it will probably now satisfy the interface method. I will also rewrite the Javadoc and inline comments so they use the new names. Every other file that refers to U0.g_2, U0.r_2, U0.t_2, U0.m_2, z1.D_2 or A2.a_2 has to move to the new types as well.

Edge cases stay exactly as they are. When totalSamples is 0, the upper bound is -1, and I keep that without adding a guard. The multiply before the divide keeps its ordering. The leading extractor still sits at index 0, and the factory output is still copied in from index 1.

A test should pin down the conversion. With sampleRate 44100, an input of 2,000,000 us should give 88200 whenever totalSamples is large enough, and it should be capped at totalSamples-1 otherwise. A negative input should clamp to 0. For createExtractors, the test should check that the array is one longer than the DefaultExtractorsFactory output and that element 0 is a TsExtractor. It should also check that the remaining elements match the factory's extractors in order. Lastly, setSubtitleParserFactory and h should both return the same instance.